FavoritedTopicsPage no longer fits the page and list framework it is built on. The base page and the item adapter now use a different set of names for their lifecycle hooks, view access, adapter lookup and refresh calls. This page still uses the old names, so it fails to build with the rest of the project and blocks the wider migration. It needs to work against the current framework. The favorited-topics list must keep its behaviour: loading and paging, stopping pull-to-refresh, dropping late responses, removing a topic when it is unfavorited elsewhere, and opening topics.

Today this page talks to the framework through names the framework no longer offers. It gets its list through `getRootView()`. It finds the adapter with `ItemAdapter.fromListView`. It asks for a redraw with `notifyChanged()`. It guards late network callbacks with `isDestroyed()` and ends pull-to-refresh with `stopRefreshing()`. It sets itself up in `onCreateView` and `configureLayout`, and it pushes pages with `pushPage(getContext(), page)`. Nearby pages like UserProfilePage, TopicReplyPage and FriendRequestsPage are moving to the new vocabulary at the same time. That points to a framework-wide rename, not a bug inside this page.

The cause is simply that the base classes and ItemAdapter were renamed. Every call site here has to follow. Views come from `getView()`, adapters from `ItemAdapter.from`, and redraws from `refresh()`. The release check becomes `isReleased()` and the refresh end becomes `onRefreshComplete()`. The hooks become `onViewCreated` and `onConfigReady`, and `pushPage` takes only the page.

I could add thin shims with the old names to the base page and adapter so this file keeps compiling untouched. I won't. The other pages are already switching to the new names, and keeping two names for the same hook invites drift. A subclass overriding the wrong one would quietly never be called. The overridden hooks carry `@Override`, so if I get a hook name wrong the compiler will tell me, not silently skip setup. That matters most for `onViewCreated`, where the empty adapter is installed up front. Later pages and the unfavorite notification both depend on finding that adapter.

The one change that is more than a rename is in the `kt.unfavoritedtopic` handler. It currently passes the `Topic` object to `removeItem`, and I want to pass `topic.getId()`. The notification's Topic is probably not the same instance as the one held in the list. Removing by identity or object equality could then miss the row, while the id is stable. I still need to check how topic rows are tagged and how `removeItem` matches keys. TopicReplyPage notes that rows there are tagged sometimes by `getId()` and sometimes by a String form of the id. If favorited-topic rows use a different form, the removal would silently do nothing.

Nothing else in the logic should move. The release check still runs first in the request callback, before `cancelLoading()` or any view is touched. The first page still installs a fresh adapter and later pages still replace items on the existing one. The long-press menu still anchors on the same list view. `onConfigReady` still sets the same layout, `titleStyle` and `pageName`, including the existing "user_favorated_topics" spelling, which I leave alone because analytics may key on it.

A test should cover these cases:
- Unfavoriting a topic from another page removes exactly that row from this list and redraws it.
- A second page of results reuses the adapter rather than installing a new one.
- A response arriving after the page is released changes nothing.
- Pull-to-refresh ends after a response.
- Tapping a topic pushes its page.

It is also worth confirming that the layout and page name are still picked up, which shows that `onConfigReady` is actually being invoked.